The filter preview code in FilterPhotoFragment is hard to read. The three arrays that build the colour overlay previews are called colors, rand1 and rand2, even though each index picks one red, green and blue value for an overlay. The handler that runs when a thumbnail has no filter is called doYourWork, which says nothing about what it does. Please give these clear names so the code reads correctly. The previews, their order and the toast must stay exactly as they are.

In the thumbnail setup, three float arrays feed ColorOverlaySubFilter(100, colors[i], rand1[i], rand2[i]) inside a loop bounded by colors.length. The comment above already explains that the i-th entries form one overlay colour, so the arrays are the red, green and blue channels. The names suggest the opposite: "colors" sounds like whole colours, and "rand1"/"rand2" sound random when the values are fixed. I'll name them reds, greens and blues, bound the loop on reds.length, and change the comment's mention of colors.length to match. The values and their order stay the same, so the nine previews and the 19-item count in the comment are unaffected.

The click listener calls doYourWork() when item.filter is null and then returns. That method only shows a short Toast with the text "AA". I'll call it showNoFilterToast so the name says what it does. I'm leaving the toast text alone because changing it would alter behaviour, and this is a rename only. The method is private, so the call site in the listener is probably its only caller. A quick search should still confirm that nothing else calls it before I rename it.

This matches the other renames in the same pass: descriptive SeekBar parameters in StickerEditFragment, and bytesRead and fileUrl in StickerDownloadActivity. No logic changes, so the main check is that the code compiles. If tests exist, they should confirm that the strip still holds 19 thumbnails in the same order, that the nine overlay previews use the same channel values, and that tapping the filterless item still shows the "AA" toast.